The weekly rewards lookup class is one dispatcher keyed on an index. It mixes the slide-in animation the app actually hands on with lookups and actions that only other copies build. The slide-in should sit on its own under the existing class name, so the used path is small and easy to follow.

Right now `WeeklyRewardsViewLookup.invoke` switches on `index`. Branch 0 animates the bonus bar, 4 claims rewards, and 5 and the `else` branch look up views. Branch 6 slides the view up from `ScreenMetrics.screenHeight()` to rest above the bottom inset. I am giving the slide-in its own class that keeps the public name, and renaming the switch to an internals class. This is the same split I am making for `ViewLookupFunction` and `ViewFinder`.

I am not keeping a second switch. The new class ignores `index` and always runs the slide-in. So every caller that builds `WeeklyRewardsViewLookup` with an index other than 6 still needs a look, and probably has to move to the internals class. Once branch 6 is gone, index 6 passed to the internals class falls through to `findViewById(2131298845)` and no longer animates.

A test should check that the translation end value stays the same: a 2000 px screen, a 400 px view and a 50 px inset should still end at 1550, with the 200 and 120 arguments unchanged.